Mapper XML files are read with the platform's default text encoding rather than the encoding each file declares. A mapper saved in a different encoding (say UTF-8 with non-ASCII SQL or comments on a non-UTF-8 JVM) gets garbled or fails to parse. Each mapper resource should be decoded according to its own XML declaration.

Right now each resource-based mapper is opened with Resources.getResourceAsReader, and that Reader goes to XMLMapperBuilder. Because a Reader already holds characters, the XML parser never sees the raw bytes and ignores the encoding in the file's declaration. The decoding has already happened, probably with the default charset unless Resources is set otherwise. The Reader is also never closed. I'll open the resource with getResourceAsStream and give the InputStream to the XMLMapperBuilder constructor that accepts a stream. The parser can then sniff the BOM and the declaration on its own. Setting a global charset on Resources would only trade one fixed encoding for another, and it would not cope with a mix of files.

A try-with-resources block closes the stream, even if parsing throws. I want to confirm that the stream-taking XMLMapperBuilder overload with mapperFragments exists, since that may need changes in other files. A test should load two mappers with non-ASCII text, one in UTF-8 and one in ISO-8859-1, each with a matching declaration. It should check that the mapped SQL text comes through intact regardless of the JVM default.